The Robolectric tests keep rewriting the same small helpers. Reading a view's text, checking which activity was started next, filling in a form and pressing its button, and toggling the network are either spelled out inline or copied as private methods into individual test classes. The result is noisy tests like PersonCenterTest, full of casts, and helpers that drift apart between classes. These chores should live in one shared place on the AppTest base, so each test reads as what it checks.

Right now PersonCenterTest casts to TextView and calls getText().toString() inline. It does this for the nickname shown after the member tab is clicked, for the masked phone number, and for the logout confirmation dialog's message. MyAskTest has its own private text(View, int), and LoginTest builds its own form-filling submit. Since AppTest is the common base, I am moving a text(View, int) helper there. The same goes for row, started/next and fill, and the toast and network helpers, which MyAskTest probably needs too, judging by the imports it drops.

In PersonCenterTest, text(main, …) works because an Activity can be passed where a View is expected only if there is an overload or the helper accepts something broader. I need to check how the shared helper is typed. For the dialog I pass ask.getWindow().getDecorView(), so the lookup goes through a plain View instead of needing a Dialog overload. Once these calls are rewritten, the TextView import goes away. The assertions must keep the same meaning: idleUntil still waits for "小明" to appear, the phone still reads "138****0001", and the confirm text is unchanged. After that the logout click still clears login state and the uid pref. The test should keep passing exactly as before. The point is only that it now relies on the shared helpers and no longer on local casts.